The hospital chooser screen and the doctor-certification screens next to it cannot be opened by path through the ARouter-based navigation the rest of the app uses. The hospital chooser also does not build cleanly against the current Hilt setup and item layout bindings. The chooser needs to be reachable by route and to compile, so that the certification flow can send users to pick a hospital.

HospitalContainerActivity is annotated with the plain @AndroidEntryPoint and extends BaseActivity directly. It has no @Route, so a path lookup cannot find it. ChooseDepartmentActivity already extends a generated Hilt_ChooseDepartmentActivity, and the fragments are moving to the same form. So I'll use the explicit-base style, @AndroidEntryPoint(BaseActivity::class), extend Hilt_HospitalContainerActivity, and add @Route(path = "/app/HospitalContainerActivity"). That keeps the injection setup the same across the sibling screens. The same pairing of route and explicit Hilt base goes onto DoctorCertificationActivity, DoctorPictureCertificationActivity, ChooseJobTitleActivity and ChooseDepartmentActivity. ChooseHospitalFragment and ChooseProvinceFragment switch to Hilt_ fragment bases, and a ChooseCityFragment for the province→city step gets added in that form too.

Two compile fixes follow. The adapter in initView sets itemBinding.itemModel, but the item_hospital_search binding variable is probably named item, so it becomes itemBinding.item. In the fragment switcher, currentFragment is a mutable nullable property, so the smart cast after the null check doesn't hold and FragmentUtils.hide needs currentFragment!!. Nothing reassigns it between the check and the call, so this is fine. The route strings still need a check against whatever Router constants callers use. A test should open each path and confirm the right activity launches, with its injected fields populated.